Spaces with animation frames need to be stepped forward on every server tick, or they never play. When an animation stops, the frame it stopped at must be saved. Otherwise a restart loses which frame the space is showing.

WorldSpaces holds a map of spaces and can compute zones from them, but nothing drives their animations. Each Space stores its own state, frame and openedAt so the shown frame survives a restart. I need a per-world entry point that the server tick can call. It should advance every space by one step and tell me whether any of them stopped. I'll give WorldSpaces a tick(World) that returns early when spaces is null. It ORs together the result of each space.tick(world), so every space still advances rather than short-circuiting after the first stop.

Saving on every tick would be wasteful. So I persist only when something stopped, through the world's versioned spaces data with a no-op update. I assume that stores the mutated in-memory state as a new version; that needs a check in VersionedData. The scheduler that calls this each tick still has to be wired up. A test should confirm that no save happens while animations run and exactly one happens when one stops.